The application class still depends on the older error-reporting hook and activity-tracking helper. The project is moving to RxJava 3 for global error handling and to the TrackManager tracking service. Move the startup error handler and the activity lifecycle tracking calls over to these so the old modules are no longer needed. Unhandled Rx errors should still be swallowed, and tracking events and uploads should still fire at the right lifecycle points.

Right now `onCreate` installs an empty handler through `ErrorReporter.setErrorHandler`, so unhandled errors are swallowed, as the comment says. Inside the lifecycle callbacks, `ActivityTracker.get()` gets `onStarted` when an activity starts and `onStopped` when one stops. A `foregroundActivities` counter triggers `onAllStopped` when it drops to zero. I'm replacing these with `RxJavaPlugins.setErrorHandler` and `TrackManager.getInstance()`. The handler body stays empty. Start maps to `onActivityResumed` and stop maps to `onActivityPaused`. The all-stopped case becomes `scheduleUpload`.

I keep the calls in `onActivityStarted` and `onActivityStopped` instead of moving them into the real resumed and paused callbacks. That keeps the counter and the tracking in step, and it stays close to the old behaviour. The catch is that the TrackManager method names won't match the callbacks they sit in. It's also worth checking whether TrackManager expects true resume and pause timing. On stop, `scheduleUpload` still runs before the per-activity call, as the old code did, so any buffered event from the last activity might be missed. That ordering needs a look. The build files probably need the RxJava 3 and tracker dependencies, and the old ones dropped. A test should check that going from one foreground activity to none schedules exactly one upload.